The close-button listener shared by the list dialogs is named ColorItem. It has nothing to do with colours: it closes the owner's dialog, picked by a mode number. Give it a name that says what it does, so readers of GameSelectionListener and the other dialogs can follow the code.

GameSelectionListener wires its popup's closeBtn to a new ColorItem(popupHandler, 4). The class behind that is a View.OnClickListener holding an owner and a mode, and the mode says which owner's dialog it closes. JackpotWinnersDialog (mode 18) and DialogController (mode 5) use it the same way. The name suggests a list entry holding a colour, which misleads anyone tracing how a dialog is dismissed. I'll rename the class to DialogCloseListener in the same app.tip package and leave its fields, constructor signature and mode handling untouched, so behaviour stays exactly the same.

I prefer a rename over splitting the class into one listener per owner. A split would touch the mode dispatch, and I only want clarity here. Every import and constructor call has to move with it: this file, JackpotWinnersDialog, DialogController, and probably GameListPopup and others, so I'll search for any leftover ColorItem reference. A build that compiles is the main check. Closing each dialog still needs a quick manual pass, mode 4 here among them.